The model classes and screens run their null checks through an unclearly named helper, scmscsc.f and scmscsc.m. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their purpose is plain. Behaviour should stay the same.

In IssueModel, the constructor and setMessage both pass their string argument, with a label ("messages" or "<set-?>"), to scmscsc.f before storing it. The comment only says the argument "is passed to scmscsc.f", which explains nothing. The same helper is used for parameter checks in ChatModel and CenterLayoutManager. In the activities, scmscsc.m is used for unset lateinit-style properties and scmscsc.e for findViewById results. The calls probably map one-to-one onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am replacing them with those calls and keeping the label strings exactly, so any exception messages still name the same parameter.

I could delete the checks outright, but that would change failure behaviour on null input, so I keep them. The import changes in every file that uses the helper, and some comments should say "null-checked" instead. A test should show that a null message still throws at construction and in setMessage, and that a non-null message is stored unchanged with isSelect still false.